The order-audit detail screen's binding still exposes its audit message text and its list under the names auditTip and recyclerView. Sibling screens and shared list code have moved to other names, so this screen needs to match them. Otherwise the code that references it no longer lines up.

Right now ActivityOrderAudiDetailBinding declares auditTip and recyclerView as public final fields. Its constructor takes them in that order, followed by stateView, divider and title, and assigns each one to the matching field. The invoice-list and permit-order-list bindings are being renamed from recyclerView to list. The order-audit footer item binding is also getting descriptive names such as tvCouponPrice and tvFullCutDiscount. To stay consistent, this binding should expose tvAuditMsg and list. Callers in the presenter or activity probably use the new names, or are being updated to use them.

I rename only the fields and the constructor parameter names and keep the parameter order as it is. Positional callers, probably the generated implementation subclass, would break if the order shifted. stateView, divider and title stay unchanged. Everything else that touches binding.auditTip or binding.recyclerView for this screen still needs checking, and so do any layout ids these names come from. A compile of the module is the real test. A quick check should confirm that tvAuditMsg and list end up holding the TextView and the RecyclerView passed in.